The teacher evaluation service is full of bare numbers: 1, 3 and 4 for which works to fetch (new, online-recommended, offline-recommended), 0 and 2 for works that are excluded when counting, 1 and 2 for fixed-count versus percentage recommendation, 1 for "online" recommendations, and 1 for the judge flow level. The judge grading service has the same problem with its percentage check. Nobody can tell what these numbers mean without digging, and they can drift from the meanings defined elsewhere. The literals should be replaced with the project's named status values. Behaviour must not change.

Right now `TeacherEvaluateService` sets the work filter sign in three fetch methods with throwaway locals: `fsign=1` for new works, `fsign=3` for online recommendations and `fsign=4` for offline ones. When it works out the recommendation quota, it checks `getFrecommandType()` against 1 for a fixed count and 2 for a percentage. In the percentage branch it skips works whose sign is 0 or 2 before adding up their counts. Three places that build a `RecommandBaseAddParam` call `setFonline(1)` with only a comment to say it means "online". The auto-recommend path checks `getFlevel()==1` to decide that class recommendation has no class limit. Every one of these numbers already has a named meaning in the service enums package, but the code does not use them. So the meaning sits in comments or in my head.

The fix is to point each literal at the enum constant that owns that meaning. `opusSignEnums` and `flowLevelEnums` are already imported here. I will also need `EvaluCaculateEnums` for the recommend type and `recmdTypeEnums` for the online flag. `JudgeGradeService` already imports `recmdTypeEnums`, so using it here matches the existing style. The sign values would map like this, probably: `Opus_Examine` for 1, `Opus_Evaluate` for 3, `Opus_UnEvaluate` for 4, `Opus_Default` for 0 and `Opus_UnExamine` for 2. `FIX_ENUMS` and `PERCENT_ENUM` would cover the recommend types, `STATUS_ONLINE` the online flag, and `LEVEL_JUDGE` the flow level. I still need to open each enum and confirm its key really equals the literal it replaces. The whole point is that nothing changes at runtime, and a constant with a slightly different value would quietly break the filters.

I could add private static constants in this class, but that would just make a second copy of definitions that already exist. The enums are the shared source, and `JudgeGradeService` should use the same ones. That class has `getFrecommandType() == 2` in its standard-count calculation, so I will change it to `EvaluCaculateEnums.PERCENT_ENUM.Mkey()` too. That way both services get "percentage" from one place.

One thing to watch is that the enums do not agree on their accessor names: `Inkey()` on the sign and level enums, `Mkey()` on the calculation enum, and lower-case `inkey()` on `recmdTypeEnums`. I have to call the right one for each. Another is the comparison operators. The existing code uses `==` and `!=`. That is only a plain value comparison if at least one side is a primitive. If both the DTO getter and the enum accessor returned boxed `Integer`, the check would compare object identity. So I need to check the return types of `getFrecommandType`, `getFsign`, `getFlevel` and the enum accessors before I keep the operators as they are. The two sign exclusions stay joined with `&&`, so only works whose sign is neither default nor unexamined are counted.

Nothing else in the call flow changes. `setFsign`, `setFonline` and the flow lookups receive the same numbers they got before, provided the enum values line up. I am leaving the other literals alone, such as the date format strings and the `size()==1` check, because they are not status codes. The Chinese comments next to the changed calls can stay, since they still describe the intent.

For tests, I would pin down that each enum key equals its old literal, so a later edit to an enum fails loudly instead of changing query filters. Beyond that, I would run the existing fetch and quota paths with the same fixtures. New, online and offline fetches should pass the same sign to `getPartOpus`. The percentage quota should still leave out default and unexamined works. The fixed quota should still use `getFrecommandCount`. Online recommendations should still be saved with the same online flag.